When adding a product from an open category in the baby registry, picking a store the user has no registry with yet, such as Target, should lead to a prompt asking whether they are registered there. The prompt should name the store and show its icon, so the flow is clear.

The test so far opens a category, checks its child list's item count, and collapses it again. What is missing is coverage, and probably behaviour, for the add path. Tapping a product's label should open the store chooser, tagged "ChooseRegistryChannelFragment", which lists stores in its barcode_list RecyclerView. Choosing a store with no registry should then raise a dialog whose dialogTextView uses baby_registry_is_registered_dialog formatted with the store name. That the question carries Target's icon is what I want, but this test cannot check it. The chooser, the adapter position of each store, and the dialog that shows the icon likely need work in other files. I still need to confirm those parts.

The test should fix the order of events. It lays out the category list and clicks the first product's label. It then idles the main looper so the fragment transaction completes, lays out the store list, and clicks position 1, which should be Target. Last, it reads the latest AlertDialog and compares the exact formatted string. This checks the visible result rather than internal state, but it does not check that the prompt is reached only when no Target registry exists yet.